The offline-reading test checks that a downloaded channel's article opens from the cache once the network is off. It does not check that reading offline leaves the cached files alone. If the app rewrote or refreshed the channel list, the article XML or the article HTML during an offline read, the test would still pass. The test should also assert that those cached entries are not written again when they are opened offline, so that needless cache churn is caught. Unused imports in the touched test files should also be cleaned up.

Right now the offline part of DownloadTest turns off connectivity by setting the ConnectivityManager's active network info to null. It then taps "一旅风情", follows into MediaListActivity and ArticleActivity, and waits until the web view loads the file:// URL of the cached 10001.html. That proves the cache is read. It says nothing about whether opening the cache also writes it. The three cached entries this path touches are the channel URL, the archive API URL for id 10001 with the sid, and the article HTML under Globals.dbImageUrl.

To pin this down I want an observable write marker. Comparing file contents is weak, because rewriting identical bytes would go unnoticed. I'll set the last-modified time of each of the three cache files to a fixed stamp ten minutes in the past before going offline. After the cached page loads, I'll assert that each file still has exactly that stamp. I round the stamp down to whole seconds because many filesystems keep mtime at second precision, and an unrounded value would fail the equality check on its own. Each assertion should carry the URL as its message, so a failure names the entry that was rewritten.

Some unrelated hygiene goes along with this. In this file the imports for Looper and ShadowNetworkInfo appear unused, so I drop them. The same applies to an unused View import and an unused SettingActivity import in two other test files.